The app that seeds saved server settings covers the login screen's and online5's servers, but not the electricity (pcom) module's server that lists the cities' platforms. That module then falls back to its built-in address. Its platform-list server should come from the saved settings like the others.

The SETTINGS table in SavedSettingsApplication pairs nine preference keys with server paths. Its comment says these are the keys GlobalConstantSettingActivity and online5 read, and onCreate probably writes each key from a base address plus its path. The pcom module is gaining an AppLifecyclesImpl that reads "spkey_platformAddress" and registers it as the "platformAddress" domain with RetrofitUrlManager. When that key is empty, it falls back to Api.CHOOSE_PLATFORM_ADDRESS. Since the table has no entry for that key, this app never writes it, and pcom always uses the fallback.

The smallest fix is one more pair, "spkey_platformAddress" with "/pcom", plus a comment that names pcom. Writing the key somewhere else in onCreate would split logic the table already handles. I still need to check two things. First, whether onCreate writes the preferences before the framework runs the module lifecycles, because pcom reads the key only once, at start. Second, whether "/pcom" is the server's real route. A test should confirm that after startup the key holds a value ending in "/pcom" and that the "platformAddress" domain uses it.